Parsing the edit-affair reply crashes with a NullPointerException when the server sends no "data" field, or sends it as null. The parser should still return a response, with the message and other top-level fields set and the affair holding default values.

Right now parseEditAffair calls result.optJSONObject("data"). That returns null when the key is missing or its value isn't an object. The code then goes straight to mJsonObject.optString("id") and the later reads, so it throws. The Javadoc even states the assumption that "data" must be an object. An error reply, or a reply with no payload, should not crash the callback when the message still needs to reach the caller.

I could wrap every field read in null checks or return early. Swapping in an empty JSONObject is simpler. Every opt* call after that yields its default, an empty string for optString, and the EditAffair is still built and attached the usual way. I'll update the Javadoc to match. A test should feed a reply without "data" and one with "data": null. It should assert that no exception is thrown, that the message is kept, and that the EditAffair id is an empty string.